The permission helper carries more than the app uses: named constants for each request code, a helper for forwarding permission results, and a guard that quietly does nothing when given a null activity or an unknown request code. Similar unused API sits elsewhere, such as a single-header adder on the HTTP request builder. The helper should be trimmed to what callers actually need, and a bad request code should fail visibly instead of being silently ignored.

Today PermissionUtils defines nine CODE_ constants from 0 to 8 that index into PERMISSIONS. requestPermission first returns silently if the activity is null or the request code is negative or not below PERMISSIONS.length. Otherwise it runs the grant callback at once when the permission is already held, or calls ActivityCompat.requestPermissions. A separate requestPermissionsResult forwards a granted first result to the callback. I am trimming the constants and that result helper because the project probably does not use them. I still need to check every activity's onRequestPermissionsResult and every use of a CODE_ name, because any remaining reference will stop compiling. The class comment already maps the numbers to permissions, so callers can still look them up there.

I am dropping the early-return guard rather than keeping it. A silent return hides caller mistakes, because the callback never runs and nothing says why. Without the guard, a bad index fails at the PERMISSIONS lookup, and a null activity probably fails inside checkSelfPermission. Both point straight at the faulty call. This means callers must pass valid codes. Callers also have to handle the asynchronous grant path themselves now, so I should confirm that none rely on the removed forwarding.

The same cleanup removes addHeader from OkHttpRequestBuilder, along with its LinkedHashMap import, leaving headers(Map) as the way to set headers. Its callers also need a look. A test should pin down two cases: an already-held permission invokes onPermissionGranted with the same request code, and a missing one leads to a permission request. It should also show that an out-of-range code now throws instead of doing nothing.